The app UUID is generated and stored in two places: the request-side user id provider reads and creates it itself, alongside another loader of the same id. The provider should reuse that single source, so every caller agrees on one id per install.

Today BoocoUserIdProvider implements LoadLanbelixUserIdUseCase by reading RepositoryKvStore.DataKeys.Uuid itself. When the value is empty, it makes a random UUID, writes it back and returns it. That duplicates the first-read-creates logic that app.userid.LoadLanbelixUserIdUseCase probably already owns. If the two ever differ in key or write order, callers could end up with different ids on a fresh install. I keep the class and its interface, because request classes take the use-case type, and have getUserId delegate to an instance of the stored-id loader built from the same kvStore. The kvStore no longer needs to be a property.

Both types share the simple name LoadLanbelixUserIdUseCase, so I import the app.userid one under an alias. That avoids a clash with the interface being implemented. The UUID import goes away. The userId() convenience stays as is.

A test should pin down three things. An empty store yields a fresh id that is persisted. Repeated calls return the same value. An existing stored value is returned unchanged. I still need to check that the loader's invoke behaves this way.